Our base task loader overrides and calls methods with unclear single-letter names (b, l, p, a, t, i, n, m) instead of the AsyncTaskLoader lifecycle methods its log messages refer to. It is hard to read, and it probably does not hook into the real loader lifecycle. It should use the standard method names and keep its current behaviour of delivering a result at most once.

Today the class overrides methods named b, l, p, a and t, and calls i, n and m. Its log strings say "deliverResult", "onStartLoading", "onStopLoading", "onCanceled" and "onReset", and the field comment is written in terms of b and i(). So the intent is clearly the AsyncTaskLoader callbacks. With these names, though, the class either depends on a library variant where they mean something unclear, or it never overrides the real framework methods. In that second case the single-delivery guard and the stop-on-reset handling never run. I will map each name to its real counterpart. b becomes deliverResult and i() becomes isStarted(). l becomes onStartLoading and n() becomes forceLoad(). p becomes onStopLoading and m() becomes cancelLoad(). a becomes onCanceled and t becomes onReset. I will fix the comments to match.

I keep the logic exactly as it is. deliverResult acts only when the loader is started and canDeliver is set: it clears the flag, then forwards to super. onStartLoading forces a load only while canDeliver is true. onStopLoading cancels the load. onReset calls super and then onStopLoading. Renaming is better than adding wrapper methods, because the overrides must carry the framework names to be invoked at all. Subclasses and callers that use the short names probably need the same renaming, so I still need to check them. A test should check three things. A started loader delivers exactly one result, and a second delivery is dropped. Nothing is delivered while the loader is stopped. onReset cancels any running load.